Several response callbacks, such as onSubmitOrderSuccess and onConfirmOrderLoaded, log the response by calling toString() on it before checking it for null. A null response then crashes at the log line instead of reaching the existing null handling. Logging should never crash these callbacks.

In onSubmitOrderSuccess and onConfirmOrderLoaded, the first thing logged is successBean.toString() or data.toString(). The body guards with "if (successBean != null)" or "if (data != null)" only after that line. So a null bean throws a NullPointerException in the log call, and the guard never runs. The same pattern appears in the other activities' result handlers, for example ConfirmOrderActivity, IndexActivity and OrderDetailActivity. Some of those even carry comments noting that the dereference comes before the null check.

I could move the log inside the null check, but then nothing is logged in the null case, which is exactly when the log is useful. Instead I'll drop the explicit .toString() and concatenate the object directly. String concatenation turns a null reference into "null" and calls toString() otherwise, so a non-null bean logs the same text as before. The stale comments go away in the other files. A test should pass null to each callback, expect no exception, and check that it follows the existing null path.